The settings screen tests only check behaviour, such as values being saved, sent to the server or the user being signed out. None of them check that the screen actually shows its expected labels. A missing or broken title, rule text or button label would go unnoticed. Each test should also confirm that the key visible strings appear.

Today the test for ChangePasswordActivity builds the screen, types a matching strong password twice and checks the strength text. It then finds save_password, checks that it is visible and clicks it. Nothing checks that the action bar title, the password rules or the save label are actually on screen. The sibling tests have the same gap. I want a shared assertion, an assertShows on the test support class that takes the content root and string resource ids, so each test can state which strings must be visible. That is better than repeating text-lookup code in every test. The helper probably builds on the existing texts collection, but I still need to check how it treats hidden views.

Timing matters. The title and password_rules should be there as soon as the screen opens. The save label should only be checked after typing, because the save control may only become visible then. That is also the point where the test already checks visibility. I search from android.R.id.content rather than the decor view, so the check covers the layout itself. The other tests get the same treatment, each at the point where its content has loaded.